The object that handles the device's Wi-Fi (state, current network, scans, connecting) and the location permission it needs is called PermissionHelper. The name hides what it does, and its own doc says callers also call it DialogHelper or WifiHelper. It should carry one name that matches its job, used the same way in every caller.

The helper object in the unnamed package owns the Wi-Fi manager, the cached current SSID, the location check and the permission dialogs. Most of what callers use is Wi-Fi: currentSsid, resetCurrentSSID, wifiManager, getTitle. Its doc comment admits that callers know it by other names, which makes it confusing to find and read. I'll rename the object to WifiHelper and drop that sentence from the doc. A typealias or a deprecated forwarding object would keep the old name alive, and ending that split is the whole point. The constant, the invoke operator and the other members keep their behaviour. Only the name in the invoke doc example changes.

In this receiver only the import and the resetCurrentSSID call change. The state mapping and the listener loop stay as they are. The other callers also need updating: MainActivity, the fragment actions, WifiUtil, WifiListQuery, the guard, signal and security activities, and the Java lambda. Java code reaches the object through INSTANCE or static calls, so the Robolectric test must switch to WifiHelper.INSTANCE. Any remaining references in other files still need a search. That test, which resets the SSID before building the activity, should still pass after that switch, and that shows the behaviour is the same.